The member API interface, like the other service interfaces, declares every endpoint as returning `m<...>`, a type imported from `c.m` whose meaning is unclear. Callers cannot treat these results as normal RxJava streams, and the interfaces do not read as standard Retrofit-with-RxJava declarations. Every member endpoint (member info, preferred coupons, consumer records, balance, refund info, apply refund, cancel refund) should return an RxJava `rx.Observable` of the same response bean it has today. Paths, HTTP methods and query parameters must stay exactly as they are.

Today `MemberApi` imports `c.m` and wraps every response in `m<...>`. That covers `getMemberInfo`, `getPreferredCoupons`, `getConsumerRecords`, `getUserAmount`, `getRefundInfo`, `applyRefund` and `cancelRefund`. The Retrofit annotations are ordinary: `@GET` and `@POST` with `.ashx` paths, plus `@Query` and `@QueryMap` parameters. Only the wrapper type is odd. Retrofit picks a call adapter from the declared return type, so that type has to be one the registered adapter recognises. The intent here is plainly an RxJava 1 stream. Naming it `rx.Observable` directly makes the contract clear and lets callers use the usual operators and schedulers.

I will do the smallest correct fix: swap the import for `rx.Observable` and change each return type from `m<X>` to `Observable<X>`, keeping X exactly as it is. I considered keeping `c.m` and bridging it somewhere, but that only adds an extra layer around an unclear type for no benefit. Some signatures use the raw `CommonResultBean` (`getUserAmount`, `cancelRefund`) and others use parameterised forms such as `CommonResultBean<RefoundBean>`. I leave those generics unchanged so that deserialisation behaves as it does now. The `@Query("access_token")` names and `@QueryMap` usage stay as they are.

The same pattern appears in `MessageApi`, `OutletApi`, `PaymentApi` and `OrderApi`, and they get the identical swap. In `PaymentApi`, `getTokenInfo` uses an absolute URL, and `getPaymentResult` and `getWechatPrepay` take an `@Url` parameter. Both are independent of the return type, so they need no other change. Code that subscribes to these methods probably compiles against `m` now and still needs a look. The Retrofit builder should register an RxJava 1 call adapter factory, and I need to confirm it does.

For tests, it is enough to build the Retrofit instance against a mock server and call `getMemberInfo` and `cancelRefund`. The test should assert that the result is an `Observable` that emits a parsed `CommonResultBean`, and that the request carries the expected path, method and `access_token` query. Beyond that, a clean compile across all the API interfaces and their callers is the main check.